Several Robolectric test classes each keep their own private copy of a "wait until this is true" helper. The copies have drifted apart. The fragment tests poll a fixed number of times and then return quietly even when the condition never came true, so a stalled screen shows up later as a confusing null or assertion failure. The player test instead gives up after a time limit with a clear "timed out" error. All of these tests should share one waiting behaviour that reports a timeout plainly, so failures point at what never happened and the copies can't diverge again.

In this monthly detail dialog test, a private await(BooleanSupplier) loops at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop ends as soon as the condition holds. If the condition never holds, await returns without a word. The next line, such as find(fm, MonthlyDetailDialogFragment.class).getView(), then fails with a null pointer rather than naming the wait that stalled. The detail fragment tests carry the same copy. StreamPlayerActivityTest has a different one: a 10_000 ms wall-clock deadline, idleFor(Duration.ofMillis(10)) and a 20 ms sleep per pass, ending in an AssertionError("timed out"). The problem is copy-and-paste drift, and the quiet give-up is the worse of the two behaviours.

I'll move one public static until(BooleanSupplier) into a MainLooper class under com.galratix.app.vplayer. It has to be public because StreamPlayerActivityTest sits in a different package. Each test then uses it through a static import. I'd rather model it on the player's version, with a deadline and a loud failure, than keep the fixed iteration count, since a count-based limit hides how long a wait really ran. I'll also keep checked exceptions out of its signature, so helpers like openDetail in DetailMonthlyFragmentTest can drop their throws InterruptedException clause. Here the test method still declares throws Exception, and that is harmless.

Once the local helper is gone, this file no longer needs the Looper, shadowOf or BooleanSupplier imports. DetailNormalFragmentTest is different: it still calls shadowOf(activity) for getNextStartedActivity, so its shadowOf import has to stay, and its Looper import needs a check. The lambdas pass through unchanged, including the multi-statement one in DetailMonthlyFragmentTest that measures and lays out the list on every pass. The tests themselves pin the behaviour down. They should pass as before, and a wait that never comes true should now fail at the wait itself.